The Host interface's accessor names misdescribe what they return. `getVersion()` actually gives the platform name, and `isEnabled()` actually reports whether the server runs Folia. Because of this, the status command's Folia check reads like an enable check. Rename them so callers and documentation say what they mean.

Host exposes `getVersion()`, documented as a host identifier, and `isEnabled()`, documented as enable state. In ServerContext the first returns the detected `platformName` and the second returns the `folia` flag. The names and javadoc are simply wrong. The clearest symptom is in CrppCommandExecutor's status output, which appends " (Folia)" whenever `isEnabled()` is true. That looks like a bug even though it behaves correctly. It is also easy to confuse with `runtime.getToggle().isEnabled()` a line later. I'll rename both methods to `getPlatformName()` and `isFolia()` and fix the javadoc, including the interface summary. I'm renaming rather than adding new methods alongside the old ones so the misleading names can't be called anymore.

The callers in the command executor and the plugin's enable log need updating, plus the ServerContext overrides. ServerContext also has a non-override `getLogger2()` returning PluginLogger, which sits confusingly next to the interface's `getLogger()` of type Logger2. I'll rename it to `getPluginLogger()` and update the `setDebug` calls. Behaviour shouldn't change. A test should check that the status text still shows the platform name and appends "(Folia)" only on Folia.